Opening the hit details of a BLAST result shows the wrong report. Today the clicked result row number is passed straight through as the oligo number. As a result, the details for a sequence, its primer pair or one of its probes do not match the selected sequence. Hit details should open the report of the right oligo for the currently selected sequence: the whole sequence, the sequence's chosen primer pair, or the probe at the clicked row. Looking up a sequence's primer pair should also respect the primer store of the current application mode, not a single fixed one.

Right now showHitDetails(blastFor, row) just forwards to exportBlastResults(blastFor, row), so the row index gets treated as an oligo or probe number. That is only correct by accident. The stored BLAST results are keyed by mode, query type, oligo, feature and set, so the report lookup needs the real oligo number of the selected sequence. I will take the first entry of topFrame.getSelectedSeqInfo() and return quietly when nothing is selected. Then I pick the oligo by kind. For 100, the complete sequence, there is no oligo, so I pass -1. For 101 and 102 I use the primer pair through getPrimerPairNo. For anything else I look up the sequence's probes with getProbeNumberList(seqId, false) and take the probe at the 1-based row. When the row is out of range I fall back to the first probe, and when there are no probes the number stays -1.

getPrimerPairNo currently asks AppData.getPrimerDB() only. In modes that keep primers in a different store this probably finds nothing, and the hit details for 101/102 would then come up empty. BlastQuery is gaining a mode-to-PrimerDb lookup, so I reuse BlastQuery.getPrimerDb(topFrame.getApp().getAppMode()) here rather than building a second mapping. I keep the AppData fallback for modes where it returns null. I still need to confirm that PrimerDb.getPrimerPairNo(seqId) returns -1 when a sequence has no pair, as the old code did.

A test should pin down a few cases. Query type 100 passes -1. The 101/102 lookup uses the mode's primer store; for example, a SYBR green primer row in mode 5 should come back as pair number 1. For probes, row 1 maps to the first probe, and a row past the end also gives the first probe. With no selection, nothing is exported.